The base class for every screen is still named Screen2. That name says nothing and reads like a leftover duplicate. Every subclass has it in its extends clause, and shared statics such as valueIcon, frameImage, rowHeight and resetInput are reached through it all over the game package. Rename the base type to plain Screen and update every subclass and every static reference, so the code reads clearly and newcomers do not hunt for a "Screen1". Screen behaviour must stay exactly the same.

LevelListScreen extends Screen2, overrides enter(Screen2 prev), and draws Screen2.valueIcon in both its list mode and its detail mode. The other screens lean on the base type in the same way. AchievementScreen, MissionScreen, OptionsScreen and LevelMenuScreen extend it, and they use statics such as levelIcon, pendingIcon, doneIcon, footerHeight, lineHeight, frameImage, rowHeight, commandBarHeight and resetInput. BauCuaTable reaches isSoftKeyPressed and paintOverlay through it. None of this is a bug. The "2" just carries no meaning, so the rename is purely about naming.

I am doing a plain rename, not adding a Screen alias type next to Screen2. Java has no type aliases. A subclass shim would split the hierarchy and break the enter(Screen prev) override signatures. So the class declaration, every extends clause, every override parameter type and every qualified static access all move to Screen in one step. The parameter of enter has to change along with the supertype, or the @Override no longer matches and compilation fails. That is the main thing to get right in this file. Calls like super.enter(prev) and the enter override body otherwise stay the same. Before starting I should probably check whether a class called Screen already exists in the game3 package, since that would clash.

Other files need the same edit. BauCuaTable extends PlayerMapScreen, which probably extends Screen2 as well, and any place that stores or passes Screen2 references, such as the canvas's current-screen field, still needs a look. A full build is the real test here. After that, a quick manual run through the list, detail, options and mission screens should confirm that the icons, layout and soft-key handling behave as before.